The About screen has to show the running app's version, mark it when a newer version has been found, and show that version's release notes. The upgrade module cannot yet answer any of these, so the screen has nothing to fill in.

Today UpgradeModule only keeps its listener list and a showUpgradeTip flag, set through setShowUpgradeTip. The About presenter now asks the model for a version name, a new-version flag and a version note, so IUpgradeModule needs to provide all three and UpgradeModule must implement them. The version name comes from ApkUtil.getVersionName using CommonConstants.getAppContext(), since that method takes no context. hasNewVersion simply returns showUpgradeTip, because that flag already records whether the last check found an update.

The notes are the awkward part. They come with a version from a version server, and this build has none. I report onError with "no version server" rather than calling onSuccess with an empty string. As far as I can tell, the presenter ignores errors, so the notes field keeps whatever it had. An empty success would probably blank that field instead. The context parameter goes unused for now.

A test should check three things. fetchVersionNote calls onError once and never onSuccess. hasNewVersion follows setShowUpgradeTip. getVersionName matches what ApkUtil returns.